On the topic interest screen, tapping the login/continue button before the interests have loaded crashes the app, and a failed interests request shows nothing at all. Tapping early should behave as if nothing is selected, and an error response should give the user a visible error message.

Right now `getSelectedInterests()` reads `adapter.selectedId` directly. `adapter` is a lateinit that is only assigned once a response with a result arrives, so a tap on `tvLogin` before then throws an uninitialized-property exception. The comment at that branch even says so. Separately, `showErrorResponse` is empty, so when the request fails the adapter never gets set. The user sees no feedback and is left on a screen where the button crashes.

I'll have `getSelectedInterests()` check `::adapter.isInitialized` and return null when it isn't. The click handler already treats null as "no selection," so no new branch is needed there. I prefer this to guarding in the click handler because any caller of the getter then gets the same treatment. I'll update the comment to match. For the error path I'll call `showTopErrorToast` with `R.string.error_unknown` on `clParent`, the generic message. Tests should pin down two things: a tap before any response doesn't crash and takes the no-selection path, and an error response shows the toast.